When chart data is refreshed, a series whose name reference points to no cell in the chart data workbook loses its name. The name should keep its cached text instead, the same way values from such a reference keep theirs, so the series stays labelled.

In ChartDataRefresher, a series qualifies for a name rebind when getNameRefType() is 0, the name's data source type is 0 and getNameRef() is not empty. For such a series the code passes the result of getCellCollection(series.getNameRef(), false) straight to setAsCells. If that reference names no cell of the workbook, the collection is empty, the name is bound to nothing, and the cached name text is lost. The comment I'm adding says values from an unmatched reference keep their cached data, so the name should do the same. I'll confirm that in the values path.

So I'll fetch the collection first and check getCount(). When it is 0, I set the name to a literal from getNameText() and set the data source type to 1. Otherwise I bind the cells as before. I am assuming type 1 means a literal source. That needs checking, and so does whether setAsLiteralString already sets the type. Tests should cover an unmatched reference keeping its cached name text, and a matched reference still binding to its cells.